The consent screen tests repeat a long, hard-to-read check that the main screen opens next. The main screen tests already have a tidy helper for this same check, but it is private to them. The wanted outcome is that tests for every screen share one readable check.

In ConsentActivityTest, two tests check where the consent screen leads by comparing MainActivity.class.getName() with the class name on the component of next(start). MainActivityTest does the same comparison through a private static assertOpened(screen, from). So the logic exists three times, and only one copy has a readable name. The cause is that the helper is private to one subclass, when it belongs in the shared base class ScreenTest, next to next().

Rather than adding a second private copy to ConsentActivityTest, I move assertOpened into ScreenTest as a package-visible static method with the same signature. I then delete the private copy from MainActivityTest, along with its import of android.app.Activity, which is probably no longer used there. The consent tests call assertOpened(MainActivity.class, start). This keeps behaviour the same: next() still consumes the started intent. The tests themselves pin down that, whether or not consent is personalized, MainActivity opens and the consent screen finishes.